The address list shows its "empty" message whenever a reply has fewer than five rows, even when addresses are on screen. It also keeps showing stale addresses after the server returns none, and the message never hides again. The list should match what the server returns, and the empty message should appear only when there are no addresses.

In showAddresses, emptyText becomes visible whenever listss is non-null and has fewer than 5 rows. That condition is for detecting the last page, not for emptiness, so a short but non-empty page shows "empty" over real rows. Nothing ever sets emptyText back to GONE. On a null or empty reply, lists keeps its previous rows and the adapter only redraws, so addresses deleted on the server still show.

I plan to tie emptyText to the same null-or-empty test the method already uses for its branch: visible in that case, GONE otherwise. The less-than-5 check stays where it is, driving only mListViews.noData(). In the empty branch I clear lists before notifyDataSetChanged, and I also call onLoad() so the refresh indicator stops, which that path probably skipped before. Tests should cover three cases: a 3-row reply shows rows with the empty text hidden; an empty reply after a full page clears the list and shows the empty text; a later non-empty reply hides it again.